The compiler and IDE flag unused fields and locals in SysEnvironmentTab, as they do across the rest of the code base. These warnings bury the ones that matter and mislead readers about what the code depends on. Remove the dead state without changing what the tab displays.

SysEnvironmentTab declares a fileDetailsTableModel field. Nothing in this class appears to read or assign it, so it is probably left over from the file-details view. The loop that loads System.getenv() into sysEnvTableModel declares a value string that is never used. It also counts rows into total, which nothing reads afterwards. The loop passes environment.get(k) straight to addRow, so value has no purpose. The same pattern shows up in SysPropertiesTab and in several other classes, so this is a warning cleanup across files rather than a fix to how anything behaves.

I am deleting the declarations rather than putting them to use. Using total, for example, would add behaviour nobody asked for. The iteration order and the rows added stay the same, as the existing comment notes. Before deleting the field I still need to check that no other class in the package reaches it. A meaningful test only needs to confirm that the tab still builds and lists every environment variable.